The course detail list screen drives its load layout with bare numbers: 4 while loading, 3 when empty, 1 when items exist. A reader has to know the layout's internal codes to tell which state is meant, and a wrong digit would go unnoticed. The calls should say which state they set by name, with no change in behaviour.

In CourseDetailListFragment, initData puts loadLayout into status 4 before the adapter is attached. The result handler sets 3 when the returned detail is null or its getCourseItemLst() is null. Otherwise it clears and refills courseList, then picks 3 for an empty list and 1 for a non-empty one before notifying courseAdapter. Nothing about the logic is wrong; the cause is readability, since the meaning of each number lives only inside LoadLayout. I am replacing each literal with the named LoadLayout constant for that state, TYPE_LOADING, TYPE_SUCCESS_EMPTY and TYPE_SUCCESS, instead of adding comments next to the numbers, because comments can drift while a constant cannot.

The values must stay exactly the same, so I still need to check in LoadLayout that each name maps to the number it replaces. The same literals appear in the chair lists, the order list, downloads and the web view, and those change alongside this file, so the codebase uses the names consistently. Some of those other screens also use status 2, which maps to TYPE_ERROR. A test should check that each path still sets the same status as before: the null detail, the null course list, an empty list and a populated list.